The shared click listeners for notifications, fasting home and work schedule have names that no longer fit. Their calls into FastingHomeFragment and WorkScheduleFragment also use a method name those fragments may no longer expose. The listener for the notifications screen's evening switch should carry a name matching that role. Its fasting-home and work-schedule actions should call the fragments' current selection methods, so the code compiles and the right option is picked.

This listener dispatches on `kind`. Kind 0 shows notification preview 9, and kind 1 finishes ExploreViewAllActivity. Kind 2 calls `selectOption(0)` on FastingHomeFragment, and kind 3 toggles selection 0 on GuideConcernsFragment. Kind 4 calls `selectOption(2)` on WorkScheduleFragment. Everything else turns off NotificationsActivity's evening switch. It is named CreateFoodClickListener, yet no branch has anything to do with food. That name is also being given to the sibling listener that was InsightClickListener2, so this class has to move out of the way. NotificationsClickListener matches its fallback role.

The fragment calls go to `selectPosition` on FastingHomeFragment and `selectItem` on WorkScheduleFragment. I keep the same arguments (0 and 2) so behaviour doesn't shift. The sibling listeners get the same rename, so the four classes stay consistent. Every place that constructs CreateFoodClickListener with this kind table still needs a look. Those call sites probably have to point at the new name, or they'll pick up the other class's different table. A test should check that kind 2 selects position 0 and kind 4 selects item 2.